On the hot ranking screen, results from an older request can overwrite newer ones. Suppose I tap one range (for example "month") and then quickly tap another ("all"). The answer to the first tap can arrive last, and then the list shows the wrong range. Scrolling to the bottom and settling twice can also fire a second page load while the first is still running, which duplicates rows. The list should show only the result of the latest request, and it should never load the same next page twice.

Right now `getData` starts a thread that writes straight into the shared `contentList` field. It then sends a bare message 0, and the handler reads `contentList` and applies it according to `refesh`. Nothing ties a response to the request that caused it. When two requests overlap, whichever finishes last wins, even if the user has since switched ranges. `onScrollStateChanged` only checks `lastItem == adapter.getCount()` and the idle state. So a second idle event before the first page comes back bumps `scrollPage`, calls `nextPage()` and fetches again.

My plan is to have each call to `getData` mark `loading = true` and take a sequence number from a new `request` counter. The thread keeps its result in a local list and sends it through `obtainMessage` with the number in `arg1` and the list in `obj`. The handler drops any message whose number is not the current `request`. Otherwise it clears `loading` and sets `contentList` from the message. This stops the worker thread from writing a shared field. It also lets a newer request simply supersede an older one, without trying to cancel threads.

The scroll guard calls `canLoadNextPage()`, which is presumably in `BaseActivity` together with `loading`; I still need to check that. The same guard goes into the other list activities.

The test should load enough posts that a second page exists, then fire idle twice and expect exactly 14 rows. It should also click `rank_month` and then `rank_all` right away, and assert that only the "all" result is shown.